On the recruitment screen's resume page, if someone fills in name, phone and city, adds the pictures, and only then picks a role, the submit button stays disabled. Picking the role last should turn submit on, as when it is picked first.

The resume page inside RecruitmentActivity decides whether tv_submit is clickable from the entered fields, the pictures and the chosen role. The symptom is an ordering problem. The enablement check probably runs from the text watchers and the picture callbacks, and choosing a role through tv_yj probably updates the selection without calling that same check again. So the button keeps the state it had before the role was chosen. I still need to look at the fragment's role handler to confirm this. The fix belongs there: re-run the existing enable logic whenever a role is chosen, and avoid a separate path that could drift from it.

The only file changing is the test, so the fix itself lives in the fragment code and still needs writing. The test locates the SendResumeFragment's view, types the three fields, and adds pictures four times, finishing each with its own "完成" label. It then asserts that submit is still off. That check guards against a false pass where submit never depended on the role at all. Finally it taps tv_yj and asserts that submit becomes clickable.